When the restaurant's table data fails to load, the book-table screen shows its loading shimmer indefinitely and gives the user no message. It should stop loading and tell the user something went wrong, the same way other failed requests already do.

Right now BookTableErrorListener ignores the error entirely and does not even keep the activity. When the "table_reservation_data" request fails, shimmerView keeps animating and no toast appears. The existing test in TableTest, aFailedBookingOrSlotLoadSaysSomethingWentWrong, covers a failed "confirm_reservation" after a successful load. The load failure itself is never tested. The fix is for the listener to hold the BookTableActivity and, on error, call stopShimmer, set the shimmer to GONE and toast R.string.something_wrong. That matches how the confirm failure is already reported. Retrying automatically would hide the problem, so I'll just report it.

I'll extend the test to cover this. It fails "table_reservation_data", taps table_linear from Home and follows to BookTableActivity. It waits until the latest toast equals the something_wrong string, then asserts the shimmer is GONE. After that it clears StubServer.failing, resets ShadowToast and reopens the screen from the same Home. The old confirm-failure check then runs as before, now using the wrong string read from Home, so both paths stay pinned. The test name should change to reflect the broader coverage.